The suspend lambdas and continuation classes, CancelHandler among them, pass and return `Unit2.INSTANCE` where Kotlin's `kotlin.Unit` is expected. Their `invoke`/`invokeSuspend` paths should use the standard `Unit.INSTANCE`, so the results match what the coroutine machinery and callers expect.

Right now CancelHandler's `invoke` builds a fresh instance and starts it with `invokeSuspend(Unit2.INSTANCE)`, and `invokeSuspend` ends with `return Unit2.INSTANCE` once it has done its work. Everything else in the class uses the standard `kotlin` types: `ResultKt`, `Continuation`, `CoroutineSingletons`. `Unit2` is the odd one out, and what it is remains unclear. Callers that check for `Unit` would probably not treat it as one.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at both sites. The suspension branch that returns `coroutineSingletons` stays as it is. I don't want to leave `Unit2` in place or wrap it. The same switch is needed in many sibling classes, including ConstructStatusMap, DownloadedSizeSum, DumpStatusCoroutine and RethrowingSuspendFunction, so I'll apply it everywhere. Some of those files will need the import added. A test should check that invoking the handler to completion returns exactly `kotlin.Unit.INSTANCE`.